The GL scenario tests each carry their own private helper for reading back the main render target's pixels as RGBA bytes. At least the frame-driver scenario and the water scenario do this, with two copies of the same framebuffer readback written slightly differently. New scenarios that compare frames would likely copy it a third time. The pixel readback should live in one place that any GL test can use on any render target, so that comparisons before and after a change read pixels the same way everywhere. The existing scenario assertions should keep their present meaning.

Right now FrameDriverScenario has a private image() method. It takes minecraft.m_91385_() and allocates a direct ByteBuffer of width times height times four, using f_83915_ and f_83916_. It binds the target's framebuffer f_83920_ as GL_READ_FRAMEBUFFER, calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE, and then masks each byte with 0xFF into an int array. WaterScenario has the same routine, except that it builds the array with IntStream.range instead of a loop. Both are used the same way: capture the frame, flip a config setting, run frames, and assert that the arrays differ, or in the wet-surfaces case that the summed brightness drops.

The problem is plain duplication. Nothing is broken, but each copy hard-wires the main target and hides the logic inside a single scenario. Every new frame-comparison test would copy it again, and the copies could drift, for example by forgetting the unsigned mask or binding the wrong framebuffer.

GlClient is already the shared start-up helper for GL tests in com.lorvotix.elaris, so it is the natural home. I'll add a static image(RenderTarget) there that does exactly what the FrameDriverScenario loop does. I considered keeping the no-argument form and reaching minecraft from GlClient. But GlClient.start returns the Minecraft instance rather than storing it, and taking a RenderTarget parameter lets a test read any target, not just the main one. So the callers pass minecraft.m_91385_() themselves. A base class for scenarios would be heavier than these call sites need.

The behaviour has to stay byte-for-byte the same. The buffer size, the read-framebuffer binding, the format and type, and the & 0xFF conversion all carry over unchanged. The read framebuffer binding is left pointing at the target afterwards, as it was before, and I won't add a restore that could change what later frames see. Dimensions come from the target fields at call time, so a resized target is still read at its current size. Both loop and stream versions produce the same values, so picking the loop changes nothing.

In FrameDriverScenario, I'll update the antiAliasing, GTAO and atmosphere-quality comparisons to the new call. Then I'll drop the ByteBuffer, GL11 and GL30 imports, since nothing else in the file needs them, and add the GlClient import. In WaterScenario, I'll update underwater() and the wet-surfaces sums and remove the ByteBuffer import. GL11 stays because the float texture readback uses glGetTexImage. Whether GL30, RenderTarget and IntStream are still used elsewhere in that file needs a look before pruning them. GlClient gains imports for RenderTarget, ByteBuffer, GL11 and GL30.

No new test is required. The existing scenarios are the test of the helper, since they fail if readback returns a constant or empty array where the frame should change. What they pin down is that the readback reflects the rendered frame: SMAA, GTAO, HIGH atmosphere and underwater optics each change the image, and rain with wet surfaces lowers the summed channel values. If they pass as before, the extraction preserved behaviour.